The calendar screen's view binding still looks up its calendar layout, calendar view and list by the old view IDs (calendarLayout, calendarView, recyclerView). The layout now uses different IDs, so the binding no longer matches and the screen can fail when it opens. The fields calendarLayout, mCalendarView and recyclerView on CalendarActivity need to be bound to the views that currently exist in the layout.

Right now CalendarActivity_ViewBinding resolves each field with Utils.findRequiredView and Utils.castView. It uses R.id.calendarLayout for calendarLayout, R.id.calendarView for mCalendarView and R.id.recyclerView for recyclerView. findRequiredView is a required lookup, so if the layout no longer has a view with one of those IDs, it probably throws as soon as the binding is built. The layout has probably moved to new names: cal_root_view, cal_view and recycle_view. I only need to point the lookups at those IDs. The field names, the description strings and the cast types (CalendarLayout, CalendarView, RecyclerView) stay as they are, so nothing in CalendarActivity has to change. tv_date still uses R.id.tv_date and I leave it alone.

Each ID appears twice per line, once in the lookup and once in the cast, and both need updating. I should check that the activity's layout XML really declares those three IDs with the expected view types, and that the activity's annotations use the same IDs so any regenerated binding agrees. A test should open CalendarActivity and confirm it starts, with all three fields non-null and of the right type.